The binding class for the upcoming-event list item gives callers no typed access to the event title and time text views. Holders therefore cannot fill those views through the binding. The binding should expose both views directly, as other layouts' bindings are being updated to do.

Right now HolderUpcomingEventBinding only passes the binding component, root view and local field count up to ViewDataBinding. It declares no view fields, so code using the upcoming-event item has to look up the title and time views itself. The fix is to add two non-null public final TextView fields, eventTitle and eventTime. The protected constructor takes them as extra parameters and assigns them. This follows the pattern I'm applying to the sibling bindings, such as HolderLiveAndUpcomingCardViewBinding, which also gets an eventImage field, and HolderDaysBinding with dayText. I'm not adding lookups elsewhere because constructor injection keeps these fields final and non-null.

Because the constructor signature changes, every concrete subclass or factory that calls it must now supply two TextViews. I still need to check those call sites. The layout probably needs views whose IDs match these names. A test should inflate the item and assert that both fields are non-null and refer to the expected views.